Showing an OkSpin icon ad expects its size first and its position second. Other parts of the ad bridge are moving to position first, then size, probably matching the Unity-side call. The OkSpin icon task needs to take and forward x, y, width, height in that order, so icons land where intended.

OkSpinShowIconTask currently stores width, height, left and top, and its constructor takes them in that order. run() passes them the same way to AnalyticsBridge.okSpinShowIconAd. The same pattern exists in the FlatAds, Newbyear and AdFly icon tasks, and they are being reordered to x, y, width, height. So OkSpin must follow, or its caller would mix size and position. Because all four values are plain ints, a wrong order still compiles, and the only symptom is a misplaced or misshapen icon. That is why I am changing the order consistently everywhere rather than only renaming fields.

I am renaming left and top to x and y and putting them ahead of width and height, in both the constructor and the forwarded call. Every place that constructs the task must now pass position first. AnalyticsBridge.okSpinShowIconAd must now take its parameters in the same order. Both still need a look. A test should check that given distinct values for x, y, width and height, the bridge receives each one in the correct slot.